The purchase agreement page (DealBuyActivity), reached from a course's 购买协议 row, stays registered on the global EventBus after the user leaves it. Each time the page is opened and closed, a destroyed activity is left behind as a subscriber. That leaks the activity and its WebView, and lets stale pages react to later events. Once the page is destroyed, it should no longer be registered on the event bus. A test should cover leaving the page this way so the problem does not come back.

DealBuyActivity's onDestroy calls super.onDestroy() and then cleans up mwebView. It never unregisters from EventBus. The page probably registers itself earlier in its lifecycle, since nothing else would put it on the bus. So the registration outlives the activity, and the default EventBus keeps a strong reference to the dead page. The fix is to call EventBus.getDefault().unregister(this) at the top of onDestroy, before super.onDestroy() and the WebView teardown. That way the page stops getting events before anything it depends on is torn down.

I could instead pair register and unregister in onStart/onStop or onResume/onPause. That would change when the page receives events, and I haven't checked what it subscribes to or whether it has to listen while in the background. Unregistering in onDestroy mirrors a create-time registration and keeps current behaviour while the page is alive. One thing still needs a look: unregistering an object that isn't registered only logs a warning in EventBus and doesn't throw. That matters if the registration turns out to be conditional.

The existing purchaseAgreementRowShowsTheCoursesAgreement test already opens the page from CourseDetails and checks that the agreement names 结构化面试冲刺班 and 899.00. I'll keep the ActivityController from setup() so the test can drive the lifecycle. After the content check, the test taps iv_back, then runs pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(page) is false, which pins the full leave-and-destroy path.